The technician list adapter loads head images through an image-loading API whose classes and methods have unclear single-letter names (f, d_2, e_2, c, and calls such as a(), b(), c()). Nobody can tell from reading it which placeholder goes with which state or what caching is on. The same pattern runs through the other adapters, activities and the application's loader setup. I want this code to use the image loader library's normal, readable API. It should still show messager_head while loading, for an empty URL and on failure, and keep memory and disk caching.

Right now MassageAdapter gets its loader from f.a() and builds a d_2 options object through an e_2 chain: a(new c()), then a, b and c with R.drawable.messager_head, then a().b().c(). In getView it calls imageLoader.a(url, holder.headView, imageOptions), but only when currentItem.img is not empty. That chain is opaque. I read it as displayer, then loading, empty-URI and failure placeholders, then memory caching, disk caching and build, but the code does not say so. That is the whole problem: anyone maintaining it has to guess.

I will move to the Universal Image Loader names. ImageLoader.getInstance() is the singleton. DisplayImageOptions.Builder takes displayer(new SimpleBitmapDisplayer()), then showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with messager_head, then cacheInMemory(), cacheOnDisc() and build(). The load itself becomes displayImage. I could wrap the short names behind local helpers instead, but that keeps two vocabularies. Using the library's own API directly is clearer and matches its documentation.

This only works if every caller moves at the same time. That means MassageDetilsActivity, ProduectDetilsActivity, ProductListAdapter and OrderListAdapter (which sets no displayer), plus the configuration builder in ApplicationApp, which has to become ImageLoaderConfiguration.Builder. Any remaining reference to the old package probably breaks the build, so I still need to search the rest of the project for it. A test should check three things. First, the built options carry messager_head for all three states and have both caches on. Second, displayImage gets the item's img URL and the head view. Third, nothing is requested when img is empty.